On the deposit history screen, a failed transaction-history request, or one that returns no body, leaves the loader spinning forever or crashes the app. The loader should close, and the user should see a clear error message telling them to try again later.

Right now getAllTransactionHistory opens the loader with ShowLoader(true, true) and only closes it in onResponse. onFailure is empty, so a network error leaves the loader up with no feedback. A response with a null body is worse. onResponse clears transactionModelList and then calls getTransactionModelList() on the null body, which throws a null pointer exception. The same pattern appears in the other history screens and in the profile update calls, so I'm fixing them all the same way.

I'll make onFailure close the loader and show "Something Went Wrong ! try after some time." as an error dialog. In onResponse, when the body is null, I'll return early and route through onFailure(call, null) rather than duplicate the dialog code. That means t can be null inside onFailure, so it must not be dereferenced. The list is still cleared before the check, and the adapter holds that same list object, so the visible rows probably go empty.

A test should feed in a null body and a failure, then check that the loader closes and the error dialog appears.